The views on the add-regular-visitor screen carry names that do not say what they are. The maid and driver pictures are called scanImage and backImage, the selected-category label is docText, and the countdown on the visitor-information-change screen is nameView. This makes the category click handlers hard to read and easy to get wrong. Each view should have a name that matches its role, and the screens should behave exactly as they do now.

In the Cook card branch of FragmentClickListener2, the handler marks the card as selected and shows tick3. It greys scanImage and backImage and hides tick1 and tick2. It then calls selectCategory with id 3 and "Cook", shows docText with "Cook", and navigates with the re-read visitorData. Only the observer's "Maid" and "Driver" cases reveal that scanImage is the maid picture and backImage the driver picture. In the else branch, nameView is made visible just before refresh and restartCountdown, so that view is really the countdown. The binding classes now expose maidImg, driverImg, cookImg, selectedCategory and tvCountDown in place of these names, so every reference has to follow.

This is a pure rename. I keep each use pointing at the same view rather than rearranging anything. Tick numbering stays as it is: Maid uses tick1, Cook tick3 and Driver tick2. I update MultiTypeClickListener, OnClickDispatcher and AddRegularVisitorObserver2 the same way. VisitorInformationChangeBinding probably needs a matching check for tvCountDown.

A test should confirm that tapping Cook still greys the maid and driver pictures, shows only tick3, sets the label to "Cook" and navigates. It should also confirm that refresh still shows the countdown.